Track.rank and PlaylistLocal.position hold list-row selection state (0 normal, 1 unselected, 2 selected), but their names suggest a ranking and a list index. That misleads readers, and PlaylistLocal.position is easy to confuse with adapter positions. Give both fields a name that says what they hold, with no change in behaviour.

The DownloadFragment adapter picks the option icon from track.rank. A value of 1 shows the unselected category icon, 2 shows the selected one, and anything else shows the default option icon. HistoryFragment and TrackOptionSheet set rank to 2 to mark rows for deletion and reset it to 0 on cancel. PlaylistFragment uses PlaylistLocal.position the same way. Its adapter already has a holder.position and an onBind position parameter, so the name clash is real there. I am renaming both fields to selectionState. Keeping the old names and adding comments would leave the trap in place.

I'll update every reader and writer: this adapter and its comment, HistoryFragment, TrackOptionSheet and its binding comment, PlaylistFragment and its class doc, and Track's toContentValues doc. Track's Parcelable write and read order must stay the same, so only the field name changes. toContentValues does not store the field, so there is no database column to migrate. Tests should show that icon choice for states 0, 1 and 2, and Parcel round-trips, behave as before.